The generic colour tokens in the design system are awkward to use from Kotlin Compose code. Callers write Java-style getters such as `GenericColor.getWhiteWhenDarkElseRaisinBlack()` and `getQuickSliverWhenDarkElseGraniteGray()`, and in some places capitalised fields like `Swatch2`. The tokens should be plain Kotlin properties instead, for example `GenericColor.whiteWhenDarkElseRaisinBlack` and `swatch2`. Every screen should keep showing exactly the same colours in light and dark themes.

Today the carousel reads its title, day, article-type, short-line and arrow colours through getter calls on `GenericColor`, such as `getWhiteWhenDarkElseRaisinBlack()` and `getQuickSliverWhenDarkElseGraniteGray()`. Other composables do the same. The image slider uses capitalised `Swatch2`/`Swatch109`, and the kicker and breaking-news code call `getSwatch125()`, `getBreakingKickerBgColor()` and similar. The tokens have a Java-shaped surface, so Kotlin callers end up with getter syntax and mixed naming.

I'm making `GenericColor` a Kotlin `object`. Fixed swatches become `val`s, and the theme-dependent colours become properties that pick a swatch from `ThemeUtils.isDarkTheme`. Those probably need composable getters so they are re-read on recomposition rather than frozen when the object is first initialised. I considered leaving the getters in place next to the new properties, but that keeps two spellings alive, and the aim is a single idiomatic one. Here the change at each call site is mechanical, including the theme-dependent defaults in `titleStyle`. Those defaults are evaluated inside the composable's call, so a composable getter should still work there.

Many swatches become `private` in the object, so any caller still using one of them will stop compiling. I have to sweep every remaining `GenericColor.get…` and `GenericColor.Swatch…` use across the project, not just the files I touch first. A test or screenshot check should confirm that each migrated token gives the same colour value as before in both light and dark theme. The theme-switching ones, like the quick-silver/granite-gray and white/raisin-black pairs, need it most.